Dialog call sites across the app go through `BindDialogLauncher` using three different entry points: `create`, `bindDialog` and `build`. Related dialog binders still set unclear properties and call unclearly named methods. The goal is one consistent, readable way to open a bound dialog everywhere, including in this file manager list fragment. Dialog behaviour should stay the same, so callers and future changes stop depending on which entry point a file happened to use.

In this fragment, two paths open a dialog. Tapping an item calls `BindDialogLauncher.create` with either a `FileActionDialogBinder` (for archive files) or a `RenameDialogInitializer`. The item-level branch calls it with an `ItemActionDialogBinder`, guarded by `isItemDirectory` and `isArchiveFile`. Other call sites use `BindDialogLauncher.bindDialog` and `BindDialogLauncher.build` for what is probably the same operation. I am moving every caller to the top-level `bindDialog` function in `com.rainy.dialog`, which gives one spelling. The `.show(this)` chaining and the branch logic stay exactly as they are.

The binders elsewhere move from opaque members to `layoutId`, `setGravity`, `setWidthScale` and `action`. `FolderDialogClickListener` now takes `CommonBindDialog<*>`, since the type is generic. I still need to check the remaining files for leftover `BindDialogLauncher` imports. I also want to confirm that `bindDialog` returns something with `show` for both fragments and activities. A test should check that archive files still open the file-action dialog and that other files still open the rename dialog.